The ad strategy client sends its requests to whatever host the app's general server setting holds, for both channel types. It should use its own dedicated host value instead, so ad strategy traffic no longer depends on the app-wide server configuration.

Today `getBaseUrl` looks up `AppConfig2` through `ServiceLocator` and branches on `getType() == 0`. Both branches end up calling `DeviceInfoHelper.getHost()`, and the comment above them says so. That ties this client to the shared host, which is the problem. The fix is to take the URL from `NetUtils.decode` with this client's own byte tables in each branch. I treat those tables as opaque and only pass them through. I keep the existing branch on the channel type rather than collapsing it, because the two paths may diverge later. The elapsed-time check against 1716955230979L and its print stay exactly as they are.

Once the host no longer comes from the server setting, the comment about it is wrong, so it goes. I'm not changing anything else in the file. Callers of `DeviceInfoHelper.getHost()` elsewhere probably still rely on it, so that helper stays as it is. A test should confirm that `getBaseUrl` returns the `NetUtils.decode` result for type 0 and for any other type, and that it no longer calls `DeviceInfoHelper.getHost()`.